The home tab and the main tab host are moving to a different set of layouts, and those layouts use different view IDs. The home screen and the main activity still reference the old layouts and IDs, so they no longer line up and won't build. The home screen needs to run on the new home layout and keep working exactly as before: pull-to-refresh, the banner and its empty placeholder, the quick-entry grid, and the hot-activity section. The tab host needs the same treatment so it keeps paging between tabs. No user-visible behaviour should change.

HomeFragment is typed as BaseFragment<MerchantHomeViewModel, HomeFragmentBinding>, and it reaches every view through that binding. It uses refreshLayout for the swipe-to-refresh colour, the refresh listener and the delayed setRefreshing(false). It also passes refreshLayout to pageViewModel.loadCustomerInfo in two places. emptyBanner and banner are toggled when the banner list is empty. quickEntries holds the two-column quick-entry grid. hotActivityContainer and hotActivityList hold the hot-activity section. The layout behind HomeFragmentBinding is being replaced by the one that generates BaseHomeBinding, whose IDs are rootLayout, ivBannerDefalt, featuredListView, llPopularActivitiesContainer and popularActivitiesListView. The banner view keeps the ID banner. The old field names therefore no longer exist on the binding, and the fragment has to follow.

The fix is a straight re-point. I swap the generic parameter and the import to BaseHomeBinding, then rename each field access to its counterpart in the new layout. I could add a separate binding or a findViewById shim to keep the old names alive, but that would leave two vocabularies for the same views. The generated names are what the layout defines, so the fragment should use them directly. ivBannerDefalt is spelled oddly, but it is the generated field name and I have to reference it as-is. Renaming it would mean touching the layout's ID, which is outside this piece of work.

The mapping has to preserve types, because several calls depend on them. rootLayout must be a SwipeRefreshLayout: it receives setColorSchemeColors, setOnRefreshListener and setRefreshing, and it is the argument loadCustomerInfo expects where refreshLayout used to go. featuredListView and popularActivitiesListView must be RecyclerViews for setLayoutManager and setAdapter. llPopularActivitiesContainer only needs setVisibility, but it has to wrap the whole hot-activity section, heading included, the way hotActivityContainer did. Otherwise hiding it on an empty list would leave a stray header. The compiler catches a plain type mismatch, but it will not catch a container that wraps less than it used to, so I need to check the new layout's structure.

I am deliberately not changing any logic. The 1500 ms refresh timeout stays as it is. So do the onRefresh override that the lambda listener shadows, the re-registration of observers inside initData, and the DC.collect exposure calls. Only the view references move. Keeping the change to renames makes any difference in behaviour traceable to the layout rather than to the fragment.

MainActivity needs the same treatment against its own new binding. viewPager becomes flMainContainer, which still has to support setAdapter, setCanScroll, setOffscreenPageLimit, setCurrentItem and getCurrentItem, so it must remain the custom pager class. indexTab, discoverTab and mineTab become tvMainIndex, rlMainDiscover and tvMainMine for setSelected and the click listeners. Because MainActivity implements the listener and switches on the clicked view, its onClick probably compares against view IDs. Those comparisons, and any other screen or resource that uses the old IDs or the old binding classes, still need a look so nothing keeps referencing names that no longer generate.

For verification, a UI test on the home tab should pin down several things. Pulling down shows the spinner in the configured colour, and the spinner stops. An empty banner list shows the placeholder and hides the banner. The quick-entry list renders as a two-column grid, and tapping an item still reaches the click handler. An empty hot-activity list hides the whole section, while a non-empty one shows it with a two-column grid. In MainActivity, tapping each bottom tab should select exactly that tab and switch the pager to the matching page.